The feedback-result callback on the main screen uses short, unclear type and method names instead of the standard Kotlin and AndroidX ones. Its calls to the fragment, navigation, null checks and analytics cannot be read or checked. The callback should use the usual library names and keep its behaviour: a first argument of 2 shows the reminder-not-working dialog when a context exists, 3 logs the too-many-ads event and navigates, and anything else emails the typed feedback. This matters because the neighbouring feedback and purchase callbacks are being converted the same way, and mixed naming would not compile cleanly.

Today FeedbackResultLambda extends cc.l_2, implements p_2 and does its work in p(obj, obj2). It reads an int and a feedback string and null-checks the string through cc.k_2.f. With 2 it takes this.fragment.D() as a context and, if that is non-null, passes it with the result of K() (typed a1_2) and two sibling lambdas to DialogUtils.showReminderNotWorkingDialog. With 3 it logs "Feedback_Too_many_ads" and navigates through a1.a_2.t(...).g(...). Any other value calls n0() for a context and sends mail with the app name, a null subject and the raw feedback. It returns qb.l_2.a. None of these names say what they are, and the sibling files now use the real types, so this class has to follow.

I am mapping each name to what the call sites imply rather than adding aliases for the old names. Aliases would keep two vocabularies alive, and the sibling changes already settle on kotlin.jvm.internal.Lambda, the function interfaces with invoke(), Intrinsics, and kotlin.Unit.INSTANCE. So the class extends Lambda and implements Function2, and invoke replaces p. D() becomes getContext(), n0() becomes requireContext(), and navigation goes through NavHostFragment.findNavController(...).navigate with the same action id and a null bundle. The string check becomes Intrinsics.checkNotNullParameter and the getString check becomes checkNotNullExpressionValue with the same message text. The value from K() becomes getViewLifecycleOwner(), typed LifecycleOwner. The local keeps the name fragmentManager, which is now misleading, and the stale comment about D() may be worth updating too.

Several things outside this class need a look. DialogUtils.showReminderNotWorkingDialog must accept a LifecycleOwner in that position. The analytics logEvent call now takes the event name first and the Bundle second, the same order the contact lambda uses, so the wrapper's signature has to match. FeedbackNotWorkingOkLambda and FeedbackNotWorkingContactLambda must be Function0-style so the dialog can invoke them. Whoever calls this callback has to call invoke rather than p. The raw Function2 leaves the casts to Number and String unchecked, so a caller passing other types still fails at runtime, as before.

A test should fix all three branches. With 2 and a null context, nothing is shown. With 2 and a FragmentContextWrapper context, the dialog receives the view lifecycle owner and both lambdas. With 3, exactly one "Feedback_Too_many_ads" event is logged and the elleTix action is navigated to. With any other value, such as 1, FeedbackEmailSender gets the app name, a null subject and the unmodified feedback. Every path returns Unit.INSTANCE, and a null feedback string fails the parameter check.